The owner's manual presenter no longer matches the stream-consumer contract that the manual download code now uses. Its anonymous download callbacks still implement the old callback method, so they will not build or be called. Update them so manual downloads keep working.

When the presenter downloads a manual, it passes an anonymous InputStreamConsumer to assetLoader.downloadFile. The callback checks whether fileType is FileType.ZIP and, if so, calls extractZip. A nested callback then downloads lightsUrl the same way. Both callbacks override accept(InputStream). The consumer interface's single method is now called consume, and the new downloader code probably calls it under that name. So accept no longer overrides anything. With @Override present, the class will not build.

The simplest fix is to rename the method to consume in both places and keep each body and the throws IOException clause as they are. Adding an accept default to the interface would just keep two names for one job. Other implementers of InputStreamConsumer in the project still need to be checked. A test should confirm that a ZIP download still reaches extractZip with DocumentType.OM, and that the nested lights download still gets its stream.